The explanatory comments around the Compose skip checks name the composer methods inconsistently with the naming the team wants to standardise on. Every such comment should refer to the skipping query as k(), the change query as W() and the skip-to-end call as N(), so the notes read uniformly.

In ReviewsHeaderKt, two comments explain the flag logic. One says bits 14 of changed are set to 4 or 2 depending on composer.changed(modifier). The other says skipping needs dirty & 91 to equal 18 and composer.getSkipping() to be true. The same skip-rule wording appears across many lambdas and components, including TileItem, SkuTextKt, AutoCorrectComponentKt and StateItemContent. The request is to rename the methods inside those comments to k(), W() and N() and change nothing else. I only touch comment text. The masks, expected values and bit explanations stay word for word, and so do the statements themselves, which still call getSkipping(), changed(...) and skipToGroupEnd().

The rename is mechanical but easy to get partly wrong. In each comment I have to match the right old name to the right new one: getSkipping to k, changed to W, skipToGroupEnd to N. In FreshValueBannerKt2 the receiver is group rather than composer, and it should stay group. After the change the comments name methods that differ from the ones the code calls. That gap is worth a look, because a reader may no longer see which call a comment describes. There is no behaviour to test. A review should confirm that no number or condition in any comment changed, and that the remaining files with the same comments get the same rename.